Tracking calls throughout the app go through a helper whose class and method are named `k` and `h`. Nobody reading a call like `k.h("Message_List_Page", "AI_Suggestion_Panel_Expand")` can tell that it records an analytics custom event. That makes the tracking code hard to find, review and keep up. I want every such call site, including the chat bot suggestion panel's see-more, expand and shrink events, to use a readable, self-describing name. The page and event strings must stay exactly the same.

In the chat bot panel, three user actions log through `k.h(page, event)`. The first is tapping to show the full suggestion text, which runs only when `mExpanded` is false. The other two are expanding and collapsing the panel, each in its own branch. The page argument in all three is "Message_List_Page". The helper lives in `com.microsoft.clarity.bl`. Its name gives no hint that it commits a UT custom event, and the same opaque call shows up in many activities, fragments and widgets.

I'll give the helper a meaningful name in place, `UTTrackUtil.commitCustomEvent`, kept in the same package. Then I'll update each import and call. Wrapping `k` in a new facade would leave two names for one thing. Renaming keeps a single entry point, and the argument order stays (page, event). Since only the name changes, the call sites are mechanical edits.

The strings must not change. That includes the concatenated "home_widget_expose_" plus the widget name in the SSU widget, because dashboards depend on these exact values. When firing happens also stays as it is: on every resume, and only when a fragment becomes visible. In this file I place the new import next to the other imports. I also need to sweep the rest of the project for leftover `k.h` callers, since any file that still imports `k` will fail to compile. A compile of all modules is the real check. Beyond that, a test should confirm that the expand, shrink and see-more paths still emit those three event names under "Message_List_Page".